The switch widget on the device page no longer fits the device-widget API it calls. The bean's value-change call, its disabled flag and the callback type it expects have moved on, so the switch binder does not build. It should compile again and behave as before. A tap on a disabled switch does nothing. A tap on an enabled one sends the toggled value, shows a spinner, and on failure clears the spinner without touching the shown state. This matters because the switch is a common control on the device page.

When the switch is tapped, `setOnClick` checks `dataBean?.isDisabled()`. It then calls `bean.changeValues` with the device id, data key and a toggle value from `TextParseUtils.parseToggleValue`, which is passed "1" when `onVal` differs from the current value, otherwise "0". It passes a `ResultCallback<String>` as the named argument `callback`, and its `onFailed` clears `isLoading` on the widget data and calls `updateLoading`. The chain goes through `RxSchedulers.flowableSchedulers()` into a `BaseSingleObserver<Boolean?>`.

The binder is out of step with its dependencies. The widget bean probably now exposes `isDisabled` as a Kotlin property. `changeValues` probably now takes a `callBack` of type `Callback<String>` from the external utils package, whose `onFailed` has a non-null `msg`. The call probably returns a `Single`, which is what the `BaseSingleObserver` already expects, so the scheduler transformer has to be `singleSchedulers()`. Several other modules still use `ResultCallback` internally, so I won't add a local adapter or bridge back to the old type here. I'll match the new signatures directly at this one call site, and the override bodies stay the same.

The things to keep are the disabled early return, the "1"/"0" choice, and clearing the spinner on failure while the shown value stays as it was. With a non-null `msg`, nothing in the failure handler needs to change. I should also check that other binders calling `changeValues` are updated in the same way. A test should cover three cases: a tap on a disabled bean sends nothing; a tap sends "1" when the current value differs from `onVal` and "0" when it matches; and a failed request sets `isLoading` back to false without changing the value.